The handler in the user main fragment switches on bare numbers, 513 and 514, for the version-check replies. Nothing in the code says what those numbers mean or that they must match what the socket layer sends. Replace them with the named message codes so the handler stays correct and readable.

Right now the fragment's Handler switches on `msg.what` against the literals 513 and 514. Case 513 takes `msg.obj` as a string and checks whether its bytes reach six or more. Case 514 shows the "already latest" toast, sets `app.checkupdateStatus` to 1 and hides `loadProg`. These numbers only work because they happen to equal what the socket code posts. A reader can't tell that, and if the senders ever renumber, this fragment goes quiet without any error. The fix is to reference `MySocket.CHECKVERSION_OK` and `MySocket.CHECKVERSION_INVALID` and add the `MySocket` import. That class is probably where the codes are defined, so there is one source of truth.

Java `case` labels need compile-time constants. I still need to confirm these are `static final int` fields whose values are 513 and 514, so behaviour stays identical. `StartpaintingActvity` has the same literals and should switch over at the same time. `LoginActvity` has the 1111/1112 pair, which maps to `LOGINERROR`/`LOGINOK`. A test should post messages with each code and check that the status flag and toast behave as before.